The plan benefits list shows literal "\n" sequences in benefit titles instead of line breaks. Rows also pick up stale state when recycled while scrolling: a row can keep the first row's custom text color, or show a check or cross icon left over from an earlier item. Each row should render only its own data.

Right now the title handling calls title.replace("\n", "\n"). That replaces a newline with itself, so it does nothing. Titles that carry an escaped backslash-n, which is probably how they arrive from the backend, show it literally. The search string needs to be "\\n", which matches the two-character sequence. The other problem is recycling. Only the first row with a non-null color gets tvBenefits.setTextColor. Nothing resets the color for other positions, so a recycled holder keeps the custom color. The same is true of ivCheck and ivCross: the branches visible here only set them visible and never hide them first.

To fix the color, I capture the TextView's original textColors once, as a ColorStateList, and restore it in the else branch. I prefer this to hardcoding a color because it respects the XML style and theme. I also hide both icons at the top of binding, so each row starts clean. A test should bind position 0 with a color, rebind the same holder at a later position, and check that the color is the default and both icons are gone. It should also check that an escaped "\n" in a title becomes a real line break.